The widgets sheet on the home screen lists the installed widgets by name, but picking one puts nothing on the pages. Widgets cannot be placed at all, so a user cannot add a clock, weather or photo-frame widget. Tapping a system widget should place it on the first page with room, from the current page on. Where the system requires it, the user is asked to allow the binding first. The launcher's own widgets should be placeable the same way. Placed widgets must come back after a restart. When there is no room, the user should get the out-of-space toast.

Today the launcher knows only two kinds of item. Both bindWorkspace and bindItems take each ItemInfo and build a folder icon when it is a FolderInfo. Anything else is cast to ShortcutInfo and turned into a shortcut. Nothing hosts system app widgets: there is no AppWidgetHost, so even a stored widget row would have no view. findFreeWorkspaceCell only looks for a single free cell with isOccupied. That works for icons but not for something that spans several cells.

I'll give the activity an AppWidgetHost with a fixed host id. It starts listening in onCreate, before bindWorkspace runs, so restored widgets get live host views. It stops listening in onDestroy. Both binding paths then go through one createItemView helper instead of repeating the folder-or-shortcut ternary. Widgets come in two kinds, told apart by itemType on the new LauncherAppWidgetInfo. A bound system widget gets its view from mAppWidgetHost.createView with the provider info from AppWidgetManager. The launcher's own widgets have no widget id. Their view class is named by providerName, and they are built through the usual (Context, AttributeSet) view constructor. If that class can't be built, that is a programming error, so an IllegalStateException is better than silently dropping the item.

For system widgets, the sheet calls one public entry point with the chosen AppWidgetProviderInfo. It allocates an id and tries bindAppWidgetIdIfAllowed. If that succeeds, the widget is placed at once. If not, I start ACTION_APPWIDGET_BIND for a result. I keep the pending widget in mPendingRequest through setWaitingForResult, the same mechanism other requests already use, rather than adding a separate field. In onActivityResult, a RESULT_OK answer places the widget. Any other answer deletes the allocated id so the host does not leak ids. Placement turns the provider's minWidth and minHeight into cells by ceiling division against mDeviceProfile.getCellSize(). If placement fails for lack of room, the id is deleted as well.

The placing step clamps spanX and spanY to at least one and at most the grid's numColumns and numRows. That way an oversized provider still fits on an empty page. I'll overload findFreeWorkspaceCell with a span version and keep the old no-argument one delegating to it with one by one, so existing callers don't change. Its loops must stop where the span would run past the edge: y + spanY at most countY, and x + spanX at most countX. The region check goes through CellLayout's isRegionVacant, which I still need to check handles multi-cell regions the way I expect. When no page has room, the out_of_space toast shows and the method returns false. Otherwise the item is stored through mModel.addItemToDatabase on the desktop container and its view is added with its spans.

Other parts have to move with this. LauncherModel needs appWidgetId and appWidgetProvider columns, a database version bump with an upgrade that only adds the older icon columns when coming from version 1, and loading that rebuilds LauncherAppWidgetInfo rows. WidgetsFullSheet has to call the new entry point for system providers, and the placing method for the launcher's own widget classes with their fixed spans. LauncherAppWidgetInfo itself sets itemType from whether the id is INVALID_APPWIDGET_ID.

A test should cover the path from sheet to page. It registers a provider with the shadow AppWidgetManager, has the host hand out a known id, taps the photo frame's row, and answers the bind request. It then pins down four things. An approved bind puts a host view with that id into a CellLayout over the expected cells. A refused bind leaves the page empty and frees the id. A full workspace gives the toast and places nothing. The widget's later RemoteViews updates reach that host view.